InterceptTouchDrawerLayout extends the project's own drawer base class and rounds touch coordinates through a custom dimension helper. We want it to extend the stock androidx DrawerLayout and use standard Kotlin rounding, so it keeps working as those in-house drawer and utility classes are retired.

Right now InterceptTouchDrawerLayout subclasses drawer.DrawerLayoutBase. Its isTouchOverView rounds ev.rawX and ev.rawY with DimensionConverter.roundToInt before comparing them against the view's getLocationOnScreen result. Both dependencies are in-house. I want the class to depend only on androidx.drawerlayout.widget.DrawerLayout and on kotlin.math.roundToInt called as an extension on Float. The hit-test logic itself stays as it is. I am probably moving dp-to-px conversion into a small top-level toPx in app.android.util, but this file only needs plain rounding, so the standard library call is enough here. I still need to confirm that DrawerLayoutBase added nothing this class relies on. If it did, that behaviour has to move here or be dropped on purpose.

The constructors delegating to the superclass must line up with DrawerLayout's Context and AttributeSet signatures. Layout XML and any callers that reference DrawerLayoutBase-specific members need a look. Kotlin's roundToInt rounds halves up. I should check that it matches the old helper for typical pixel values, even though a half-pixel difference barely matters for hit testing. A test should show that a touch inside a view in nonInterceptChildren is not intercepted, and that a touch outside it still is.